The circle post list misbehaves in several cases. With the server unreachable and cached posts shown, liking a post that has no like list does not work, and a recycled row keeps the previous post's circle label or author name. If no user info is stored yet, likes and comments act as if some user were known. When the first page fails to load and there is no cache, scrolling down never fetches more. After paging deep and coming back to the screen, the next scroll skips ahead instead of loading page two. Each case should behave sensibly and be covered by tests.

In the adapter, the author name and the circle labels are only written when they are present. A recycled row that is bound to a post with no name or no `list_circle` therefore keeps whatever the previous post put there. Liking also assumes that `getLike_list()` is non-null. Cached posts saved without a `like_list` give the like handler nothing to append to. Case 100 also runs even when `user_id` is null, so with no stored user there is nobody to add to the list or find in it. In `CircleListUI`, the comment and reply cases check the position and the lists but not `userMap`. A new comment is shown as the saved user, so it should not start before that user is known.

The adapter fixes are small. I clear `tv_item_name` and `tv_item_lable` in the else branches. When there is no like list, I give the post an empty `ArrayList<CircleLaudBean>` before appending. I break out of case 100 when `user_id` is null, which matches how the delete button already waits for the user. I could instead rewrite the model so lists are never null, but the cache goes through Gson and can hold any older shape, so guarding at the point of use is more reliable. In the UI I add a `userMap == null` check to the three comment and reply cases. The class comment should also say that each request copies the shared position fields when it is sent, because the paging work depends on that.

The paging problems come from the list screen. When the first page fails, the list holds only a header and a footer. It cannot scroll, so the footer is visible but the usual scroll trigger probably never fires. The idle scroll state should still start the next page. On resume the list is rebuilt from the "list_circle" cache. The page counter probably keeps its old value, so the next load asks for page four. Resuming has to reset paging to the first page. I still need to check `onResume` and the load-more handler to confirm exactly where the counter lives.

For tests, I keep the `ActivityController` from `buildActivity(...).setup()` so a test can call `pause().resume()`. I add a small `cache` helper that writes posts into `ACache` under "list_circle", which is the key the screen reads. The first test caches two posts, stops the server, likes the first, and expects "城南小陈" as the like name along with the circle label. It then binds position 2 into row 0's view and expects an empty label. The second test skips `saveMe`, caches a post already liked by 阿华, and checks that liking leaves "阿华" unchanged and that the comment button opens no dialog.

The third test points `HttpUtil.server` at an unreachable local port while opening with zero posts, then restores it. It calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, since that is what a list that cannot scroll reports with its footer showing. It then waits for one post and checks that post's content. The fourth test adds 27 posts and scrolls through 15, 30 and 31 rows. It adds one more post, pauses and resumes, and expects "帖子131" at the top with 15 rows. A further scroll should reach 30 rows, with "帖子116" at index 15, which proves page two came next.

Edge cases to keep in mind: a post whose `list_circle` is empty rather than null goes down the same clearing path. Comment indices used in the reply case are still only checked for emptiness, and I leave that as it is.